Several data-binding tests only check generated binding plumbing: which variable IDs a layout accepts, and whether the getter hands back the same object. In the offers suite this is the place-offers tab test. They say nothing about what users see, and they fail whenever a layout's variables are renamed. Drop them so the suite covers rendering behaviour only.

In the offers binding suite, placeOffersTabTakesItsViewModel inflates fragment_place_offers and builds a PlaceOffersViewModel. It then asserts that setVariable with BR.placeOffersViewModel returns true, that getPlaceOffersViewModel returns the same instance, and that no bindings are pending. None of that looks at a view's text or visibility. It restates what the generated binding class does for a declared variable, so it mostly pins the variable's name. The sibling tests for place products, recent views and the login dialog have the same shape, so I'll remove them together rather than rewrite each to check some visible effect.

With the test gone, PlaceOffersViewModel is probably unused in this file, so its import goes too. The assertSame, assertTrue and assertFalse imports probably still serve other tests here, but I need to check that before leaving them. In the account suite, BR and assertSame lose their last users and go as well. The remaining tests, such as the end-date text check, keep covering visible output. Nothing new needs testing.